When two adjacent-episode preloads for the same tag overlap, the one that fails or has nothing to preload clears the tag's in-flight marker even though the other preload set it and is still running. The in-flight age for that tag is then lost too early. A run should only release a marker that it set itself.

Right now `PreloadInFlightTracker.markStartedIfAbsent` only records a start time when the tag is missing. It keeps an existing entry so that `inFlightForMs` keeps reporting the true age, and it returns nothing. In `triggerAdjacentPreload`, every call with `preloadPlayer` then calls `markFinished` when the resolve throws or returns null, whether or not that call was the one that added the entry. A second, overlapping preload that fails can therefore delete the first one's marker. To fix this, the tracker has to tell the caller whether the tag was registered this time.

I'll set a local flag inside the `update` lambda. Because `update` may run the lambda again after a CAS retry, the flag gets assigned on every run rather than only set to true, so the last successful pass decides it. The caller keeps the result as `markedInFlight` and gates both `markFinished` calls on it. That gating also needs checking on the other finish paths further down. A test should confirm that the first mark returns true and a repeat returns false, and that a failing duplicate leaves the original entry in place.